Several names in this custom action bar view mislead readers. The title field is called etTitle, which suggests an EditText, but it holds a plain TextView. The scratch variable in the attribute loop is called resouceId, which is misspelled and wrong in most branches: only the title case reads a resource id, while both visibility cases read a plain integer mode. I want names that match what the field and variable actually hold, so the attribute parsing reads correctly. Behavior must not change. This is part of a wider cleanup of unclear names across the app.

The view keeps its title in a field named etTitle, declared as a TextView and looked up from R.id.tv_action_bar_title. The "et" prefix suggests an EditText, and the view id itself uses "tv". The comment next to the lookup repeats the old name when it explains that the title stays null with the one-argument constructor. I'll rename the field to tvTitle and update that comment to match, so the note about the null case still reads correctly.

The loop over the styled attributes reuses one int, resouceId, for two different things. In the barTitle case it holds the result of getResourceId, and a value above 0 sends the text through getResources().getText(); otherwise the literal string is used. In the btnLeftVisibility and btnRightVisibility cases it holds getInt, mapped as 0 to INVISIBLE, 1 to VISIBLE and 2 to GONE. Any other value leaves the inflated visibility. The name is misspelled, and it is misleading in the two cases that read a plain integer. I could split the variable into a resource id and a separate mode, but one neutral name, value, fits every branch and keeps the change purely a rename. I'm not restructuring the switch or moving the finds out of the attrs check. Moving the finds would change behavior for the one-argument constructor, where the setters find btnRight later.

Every comparison stays as it is: value > 0 for the resource branch and == 0, 1, 2 for visibility. Nothing about null handling, defaults or ordering changes. The field is package-private, so other classes in the package could reference etTitle. Before renaming I need to search for outside uses, because a leftover reference would simply fail to compile. The related renames in DatePickerDialog, HistoryActivity and ParseCarList are independent of this view's internals, since HistoryActivity only calls its setter methods.

A test should confirm behavior is unchanged. With a literal barTitle, the title shows that string. With a string-resource barTitle, it shows the resolved text. For each button, visibility values 0, 1 and 2 give INVISIBLE, VISIBLE and GONE, and an unlisted value keeps the layout default. Building the project is the main check that no stale reference to the old field name is left.